When the server answers the checkout's discount request with an HTML error page instead of JSON, the checkout screen should show the standard error dialog and still list the cart items with a zero discount and the full total. It should not break or show garbage.

The checkout screen asks the server for "discount_details" when it opens and uses the reply to fill the discount and total rows of the product table. Other screens are getting the same coverage for replies that are not JSON: the admin dashboard, feedback, profile, catalogue sync, and product create, update and delete. Checkout needs it too. Probably the reply is handed straight to a JSON parser, so an HTML page would raise an error or leave the table half built. Nothing currently pins down what the user sees in that case.

The test uses the shared failWithErrorPage helper on "discount_details", not a stopped server, because an unreachable server is a separate path. It puts Apple (300.00) and Mango (250.50) in the cart and opens checkout from "products". It then expects the R.string.error_message dialog and four table rows: both items, a discount cell reading "0.00", and a total of "551.00". Checking the total matters, because it shows the app falls back to no discount rather than dropping the totals. If the checkout code does not already handle the parse failure this way, it will need to be changed to match.